The failure branch of AdRequestCallback, where status is 1, is hard to read. It uses a bare `t` for the elapsed request time. Its two metric objects are called `obj` and `obj2`, and the second catch block is named `ex2`. These names tell a reader nothing about what they hold, and the numbered suffixes suggest the two metric payloads differ when they follow the same pattern. I want clearer, consistent names in this block so it is easier to maintain. Behaviour must stay exactly the same: the same JSON keys and values, the same event types, the same log text and the same message.

When a request fails, the callback computes the milliseconds since `adView.requestStartTime` into a local `t`. It then branches on whether the result is an `AdException`. On that path it builds a JSON object with "ad" (the impression id), "t" and "m" (the HTTP code) and logs it as `RESPONSE_ERROR`. Otherwise it casts the result to `IMAdRequest.ErrorCode`, builds an object with "t" and "m" (the error code) and logs it as `CONNECT_ERROR`. Both branches only do this when `metricsEnabled` is set. Both then fall through to set `message.obj` to the resolved error code. The naming problem is purely local: `t` hides what it measures, and `obj`/`obj2` plus `ex`/`ex2` look numbered as if they had to coexist, though each sits in its own if/else block.

I plan to rename `t` to `elapsed`. I will call the JSON object `metric` in both branches, because the two declarations are in separate blocks and shadow nothing. The catch variable becomes `ex` in both, for the same reason. One could pull the metric building into a shared helper, since the two branches are almost identical. But the key sets and event types differ, and a helper would change structure rather than just clarity, so I keep it to renames. The JSON key strings "ad", "t" and "m" must stay as they are, because they are the logged format. Only the Java local for the elapsed time changes name. The existing comment already describes the value as reported as "t", which stays accurate.

Nothing outside this method refers to these locals, so no other code needs to change. Tests should confirm the output is unchanged. With metrics enabled, an `AdException` failure should log `RESPONSE_ERROR` with keys ad, t and m. An `ErrorCode` failure should log `CONNECT_ERROR` with t and m. In both cases the message should carry the same error code as before.